Money formatting helpers can be called in two styles: as a plain function with the amount passed first, and as an extension on the amount. The same file often mixes both. Call sites and tests should use a single consistent extension style, so the formatting API reads the same everywhere.

Today callers write formatMoney(amount, resources), formatMoneyDiscount(amount, resources) and formatUsdCompact(value, resources). Other callers use the receiver form, such as amount.formatMoney(resources) or BigDecimal("10.00").formatUsdCompact(resources). The test for compact and currency formats uses both forms side by side. The breakdown and selection adapters, the checkout fragment, the gift card view holder, the payment formatter and the refund fragment all use the argument form. I want the receiver form everywhere because it chains naturally off Amount or BigDecimal, and because it already exists alongside the other form.

The real work is probably removing or deprecating the top-level overloads in the formatting file. After that I rewrite every caller, including the private SubLineItem.formattedMoney helper, and I search for call sites I haven't opened yet. Behaviour must not change. The tests should keep pinning down the same outputs through the extension calls: "-$3.25" for a negative amount, "$10" for 10.00 in compact form, and "$10.50" for 10.5.